The config loader fetches the device and user IDs it sends with its request from `com.bumptech.glide.d_2.c()`. That class's name says nothing about its role, and it sits in a third-party image library's namespace. These lookups should go through the project's own, clearly named ad-constants holder, as the other ad and reporting code does.

Right now `loadConfigCoroutine` builds its request map with `id`, `deviceId`, `adType` and `userId`. It reads the two IDs through fully qualified calls to `com.bumptech.glide.d_2.c()`. That name is unclear, and it reads like part of Glide, so anyone tracing where the IDs come from is misled. The reporting classes, `SpaceLogReporter` and the ad-show update path are moving their IDs, oaid, event reporting and ad-show recording to `AdConstants.instance` in `ads.core`. This loader should do the same so there is one accessor.

I'll import `ads.core.AdConstants` and call `getDeviceId()` and `getUserId()` on `AdConstants.instance`. The map keys and their order stay the same, and so does the channel-type endpoint choice further down. That keeps the request body identical, as long as `AdConstants` returns the same values `d_2` did, which I still need to confirm. A test should build the request for a known user and device and check that the values and key order are unchanged.